The housing loan list screen misbehaves in several rough edges. When the server returns an authentication status other than the handled ones, the loading spinner stays on screen forever. If the user leaves the screen while a request is in flight, the progress dialog can outlive the fragment's view. Taps that report a stale or out-of-range row position can crash the list, and a missing adapter can crash the refresh. All of these should fail quietly instead of hanging or crashing.

Right now the response handler lowercases the status from GeneralFunctions.isAuthenticated and switches on it. The default branch simply breaks, so for any unexpected status the loader stays up and the user sees a stuck spinner; the comment even documents that. The fragment overrides onActivityCreated and onAttach but nothing in teardown, so progressDialog can still be showing after the view is destroyed. In the success path, onItemClick indexes housingItems.get(position) with no bounds check, and the RecyclerItemClickListener can probably hand back a position of -1 or one past a list that has changed. Finally, mAdapter.notifyDataSetChanged() is called unconditionally after the block that sets things up, and if that setup is skipped mAdapter is probably null.

I keep the fix local rather than restructuring the request flow: hide the loader in the default case and update the comment to say so, dismiss the dialog in a new onDestroyView when it is non-null and showing before calling super, return early from onItemClick when the position is negative or at least housingItems.size(), and guard the adapter refresh with a null check. The same pattern belongs in the sibling list fragments and MyHolidayFragment so they behave consistently. A test should check that an unknown status hides the loader, that destroying the view dismisses a showing dialog, and that an out-of-range click does nothing.